On the owner's Coupons screen, defining several coupons and then updating one in the same visit does not stick. When the screen is reopened, earlier coupons can be missing and the updated wallet amount still shows its old value. Every coupon defined and every wallet update made in one visit should be kept, so the update list shows all of them with their current amounts.

Today `updateSharedPreferences` in `defineCoupon` builds the new saved string from `couponCNT` and `couponDetailsShared`, bumps the count inline and writes the result to the saved preferences. It leaves `couponCNT` and `couponDetails` as they were, and does not set `couponDetailsShared` to the string it writes. A second add in the same visit therefore probably starts from the stale count and list, and its write drops the first coupon. When the server answers "updateCoupon#Updated", `dbcallActivity` only shows the toast, so the stored wallet for that deposit never changes and the reopened screen shows the old amount. I could reload the coupons from the server after each action. It is simpler to keep the screen's own fields as the single source: after an add, store the bumped count, the new full string and the trimmed `couponDetails`; after an update, rewrite that string and save it again.

For the update I add `couponUpdated`, which `dbcallActivity` calls on success. It replaces the picked coupon's "deposit#wallet@" entry with the new wallet, matching on "@" + deposit + "#" so that a deposit such as 250 cannot match inside 1250. I still need to check that the first entry in the saved string is also preceded by '@', or the match will miss it. The test should define 250/275 and 400/460, update 400 to 480, reopen the screen, and assert that the update list has two deposits, that 250 shows 275 and that 400 shows 480.